The lack-handling code in `CommunicationExecution` compares the lack type id against a bare literal `4` in several places. These checks decide whether a review task gets a lack, whether a similar task is searched for, whether a realized task's active lack is deleted, and whether a task is skipped. The literal hides which lack type is meant, which makes these rules hard to read and easy to get out of sync. I want every one of these checks to refer to the "lack of mandatory compliant" type by name, with no change in behaviour.

Two areas of this class use the magic number 4 for the lack type. In the task-adding path, a review task whose lack is present, not Deleted and has a type id other than 4 sets `addTaskLack`. A similar task is searched for only when `addTaskLack` is false and the lack is missing, Deleted or of type 4. In the mandatory-task evaluation, `taskHasLackRegister` is true only in review mode for a non-deleted lack whose type is not 4. A realized task has its active non-type-4 lack set to Deleted. The similar-task lookup is skipped when the task has a registered lack or an active non-type-4 lack. Finally, a task is skipped with `continue` when its similar task carries an active type-4 lack. All of these compare `getCommunicationLackTypeId()` to the literal 4.

The problem is readability and consistency. Nothing in the conditions says what 4 means; only nearby comments, one of them in Polish, hint at it. If that id ever moved, six comparisons would need editing by hand, and missing one would silently split the logic. I will replace each literal with a named constant, `LackOfMandatoryCompliant`, so the intent is visible and there is one place to change. I am not restructuring the conditions or pulling them into a helper such as "is active non-mandatory lack". The conditions differ in small ways: some check `EntityState.Deleted` with `equals`, one with `!=`, and one ties in `isReview`. Folding them together risks changing behaviour in what should be a pure rename.

The main edge case is the type of the comparison. If `getCommunicationLackTypeId()` returns a boxed `Integer` and the constant were also declared as an `Integer`, then `==` and `!=` would compare references instead of values. That would break for ids outside the cached range and is fragile in general. So the constant must be a primitive `int` holding 4, so that unboxing keeps these as value comparisons exactly as they are today. I need to confirm the getter's return type and where the constant is declared. Since no other file changes, it either already exists or is defined in this class, and its value must be 4.

Nothing else should need to change. The existing comments that mention "type 4" still describe the behaviour correctly. I may reword them to use the name, but that is optional. I should also search the class for any other bare 4 compared against a lack type id, so that no stray literal remains alongside the named one.

A test should pin down that behaviour is unchanged on both sides of the boundary. A review task with an active lack of the mandatory-compliant type must not get `addTaskLack` and must still trigger the similar-task search. A task with any other active lack must get `addTaskLack` and skip the search. A realized task keeps a mandatory-compliant lack but has other lack types marked Deleted. A task whose similar task holds an active mandatory-compliant lack is skipped. Deleted lacks of either type must behave as if no lack were present.